The public static field in PositionRefreshHelper is named as if it holds a request id, but it actually records whether the swap is open. That misleads anyone reading or comparing it. The name should say what it holds, and refresh results should reach the consumer that records the open state.

PositionRefreshHelper.refresh first checks UserService.getInstance().isFundPasswordSet(). It then subscribes the result of apiClient.service.getDeduplication(apiClient.getHost()) to RefreshResultConsumer.INSTANCE, with no error handler. OpenStateConsumer casts the emitted object to SwapOpenState. If the state is non-null, it writes 1 into lastRequestId when isOpenSwap() is true and 2 otherwise. The field starts at -1. So it is a tri-state open flag (unknown, open, not open), not an id. I will rename it to refreshState and subscribe the call to OpenStateConsumer.INSTANCE, so the writer is clearly the open-state consumer. I am not sure how RefreshResultConsumer relates to it; that still needs a look.

I am keeping it an int rather than switching to a boolean or enum. Every reader probably compares against -1, 1 and 2, so keeping the type holds the meaning steady and keeps the change small. All code that uses the old name must move to the new one; OpenStateConsumer, which writes it, is one of them. Edge cases: a null state leaves the value as it was, and because no error handler is passed, a failed call never reaches the consumer and leaves the value as it was. A test should stub the service and check three cases: an open swap gives 1, a closed swap gives 2, and a null state gives -1.